The tab switcher row loads its favicon through a private loadIcon method, which repeats the Picasso request that the favorites grid and other icon callbacks also build. Its FavIconLoader reads from FallbackSettingsStore.INSTANCE, not from the settings store the WebView layer uses. As a result, icon updates may follow a different store than the one the browser writes to. Tab rows should take their icons from the same settings store as the rest of the app and bind them through the shared tab-icon binding.

Right now TabViewHolder creates its FavIconLoader with FallbackSettingsStore.INSTANCE and the method reference this::loadIcon. loadIcon does nothing when tab is null. Otherwise it builds a request with FavIconRequestFactory.createRequest(PicassoSingleton.get(), tab.url, false), resizes it to R.dimen.list_item_icon, uses defaultFavIcon as the placeholder, turns off the fade, and loads it into favIcon. TabIconBinder in app.notify already implements FavIconLoader.LoadCallback. It holds the TabViewHolder and builds the same request with resizeDimen, placeholder(defaultFavIcon), noFade and into(favIcon). It also has a tinted-drawable path that returns early. That makes the private method a second copy of the same logic, and the loader reads from a fallback store instead of WebViewHelper.getSettingsStore().

I'll build the loader as new FavIconLoader(WebViewHelper.getSettingsStore(), new TabIconBinder(this)) and delete loadIcon. Along with it go the PicassoSingleton, FallbackSettingsStore and FavIconRequestFactory imports. I'm reusing the binder rather than keeping a lambda, so that one class owns tab-row icon binding, including its tinting and the API 29 blend-mode filter. FavoriteCellViewHolder gets the same treatment, with BrowserSearchCallbacks as its callback. I still need to confirm that TabIconBinder handles a null tab or a null url safely, since the old code skipped the request when tab was null. I also need to check that WebViewHelper.getSettingsStore() can be called while the holder is being constructed.

A test should pin down three things. A bound tab row shows its host's stored icon at list_item_icon size, with defaultFavIcon as the placeholder. Changing the host's icon in the WebView settings store reloads the row. An unbound row does not crash.